The line chart presenter works, but it is hard to read and maintain. Its locals and parameters have meaningless names such as `f`, `i`, `j`, `arrayList` and `eventBusOnchange`, and some code carries redundant casts, unboxing calls and copies of fields. Anyone tracing how a chart type maps to its values and colors, or how address and setting events trigger a redraw, has to decode every line first. Rename these to say what they hold and drop the needless noise. Plotted values, colors, point counts and event handling must not change at all.

The presenter turns an address's daily weather into chart entries. `getDailyData` copies the daily list and drops its first element. `updateChartData` walks that list and chooses a value by `chartType`: 1 is precipitation intensity, 2 pressure, 3 wind speed, 4 humidity and 5 dew point. Any other type, or a null day, plots 0. Each entry gets its list index as x. `getFillColor` and `getLineColor` pick a color resource per type and fall back to the precipitation colors. Nothing here is broken. The trouble is that the names hide all of this: the running value is `f`, the entry list and the trimmed day list are both `arrayList`, the address id is `j`, the settings event is `eventBusOnchange`, and the count in `getDataCount` is `i`.

So the work is renaming, plus removing noise that changes nothing. The value becomes `value`, the entry list `entries`, the trimmed days `days`, the count `count`, the event `event`, and the ids in `onMessageEvent` and `loadAddress` become `addressId`. In the two color methods, a local `i` only copies `this.chartType`. All of this probably runs on the main thread, so nothing can change the field between the copy and the comparisons, and reading `chartType` directly gives the same result.

I could also turn those nested ternaries into a switch, since `updateChartData` already switches on the same type codes. That is tempting, but it rebuilds the branch structure, and a slip would quietly swap a color. I want this pass to be pure renaming, which a reviewer can confirm at a glance, so the ternary chains keep their exact order and only the variable they test changes. The long condition in `onMessageEventSettings` keeps its shape for the same reason: temperature with type 5, wind speed with type 3, pressure with type 2, precipitation with type 1.

Two small cleanups need a second look. `entry.setX((float) i)` becomes `entry.setX(i)`. The int widens to float implicitly, so x is still the index, which matches the list `DayAxisFormatter` receives in the fragment. In `onMessageEvent`, `this.address.getId().longValue()` becomes a plain `==` against the primitive `addressId`. Because one side is primitive, Java unboxes the `Long` and compares numbers, not references. If `getId()` ever returned null, the old and new code would both throw while unboxing, so that case does not change either. The `null` check on `this.address` before the comparison stays.

The same cleanup happens in the related graph code. `LineChartView.showData` now names its parameters `entries`, `lineColor` and `fillColor`, and `setChartType` gets `chartType`. `WeatherLineChartFragment` follows that in `showData`, `newInstance` and `reloadAddress`. It also swaps the literals -1 and 0 for `Color.WHITE` and `Color.TRANSPARENT`, which are the same ints. `DailyTemperaturePresenter` and `WeatherDailyAdapter` get the same kind of renaming. Parameter names do not affect the interface contract, so callers need no change. The bundle keys in `newInstance` must still match the ones the presenter reads in `attach`, and they stay as they were.

A test should fix the observable output so that any accidental behavior change fails. For each type from 1 to 5 and one unknown type, using a known daily list, it should check that the entries skip the first day, that x runs 0, 1, 2 and so on, that y equals the matching field or 0 for the unknown type and for null days, and which line and fill color ints are passed. It should check that `getDataCount` is the day count minus one, and 0 when there is no address. It should also check that a weather-change event for another address id is ignored, and that a unit setting change reloads only the chart type it matches.